Several places in the image-processing frame's event and filtering code cast integer scrollbar values to double before dividing by a double literal. Since the literal already forces floating-point division, the casts are redundant. They clutter the code and trigger "unnecessary cast" warnings from the compiler or IDE. These spots should be cleaned up so that the arithmetic reads plainly, with the computed priori, noise mean, noise deviation and threshold values staying exactly the same.

The priori handler, the noise-parameter setup and the optimal-threshold case all write things like (double)(prioriScrollbar.getValue()+1)/20.0 or (double) noiseMean.getValue()/255.0. Java widens an int operand to double whenever the other operand is a double. The literals 20.0 and 255.0 are doubles, so the division is already floating point and the explicit casts add nothing. Dropping them leaves the values passed to histCanvas3.setPriori, double2string, NoiseOperator and Threshold.optimal bit-for-bit the same. The only edge case worth a thought is the int addition getValue()+1, which happens before any widening either way, so removing the cast doesn't move that step.

I'm keeping the parentheses around (getValue()+1) so the addition still precedes the division. I'm also reflowing the scrollLabel.setText call so the argument no longer splits awkwardly across the cast. I won't change the constants to float or hoist a shared helper for the priori expression, even though it repeats. That would go beyond a warning cleanup. The noiseDensity line already has no cast and stays as it is. A test, if any, should check that a given scrollbar value still yields the same priori, such as (v+1)/20.0, and the same noise mean and deviation as v/255.0.